When an RPC call returns an error whose payload has no "data" section, the error handling in RpcRequest crashes with a NullPointerException. The caller gets that crash instead of a GmException with the server's code and message. Such errors should still be reported as GmException, with the user message simply absent. Separately, sendRequest's throws clause should be widened to IOException so callers can handle general I/O failures from the request path.

When the response carries an error, the code parses it with CommonParsers.parseErrorData and builds a GmException. Building it calls errorData.getData().getUserMessage() without checking anything first. An error object that has a code and a message but no data field probably parses to a null data part. In that case the NullPointerException escapes and hides the real server error. I'll guard that one argument: pass the user message when data is present and null when it is not. The code, message, raw error string and request text are still passed as before. I'm not changing the empty-response path, which still throws with emptyExceptionCode and "RESPONSE_IS_NULL". Whether GmException and its consumers cope with a null user message still needs a look.

sendRequest currently declares MalformedURLException, which is a subclass of IOException. I'll declare IOException instead so the method can surface wider I/O failures. Callers that catch only MalformedURLException then fail to compile, so every call site has to be checked and moved to catching IOException. The import changes to match. A test should feed an error response with no data object and assert that a GmException comes out with the parsed code and message and a null user message. A second test should cover the case where data is present and confirm the user message is still passed through.